The chat item classes override their list-adapter hooks under the short, unclear names `l()` and `q(...)`. This makes the items hard to read and hard to keep in step with the adapter's API. They should use the adapter's real, descriptive method names so the overrides are obvious, and the user time row should render as it does today.

`ChatUserTimeItem` extends `ChatMessageItem` and overrides `l()` to return `R.layout.item_chat_time_user`. It also overrides `q(viewHolder, payloads)`, which calls `super.q` and then sets `dateText` to the formatted date, or to an empty string when the date is null. These names say nothing about their role. The other chat items and `LapItem` are moving to FastAdapter's `getLayoutRes`, `bindView`, `getViewHolder` and `unbindView`. So this item has to rename its overrides the same way to stay aligned with `ChatMessageItem`. The base class probably changes together with it.

I rename only and leave the behaviour alone. The `super.bindView` call stays, and so do the null-date fallback and `getType`. A compile-time `override` mismatch is the main risk, so I still need to check that `ChatMessageItem` declares `bindView` with the same `MessageViewHolder` and `List<Any>` signature. A test should bind one message with a date and one without, and assert that the date text is formatted in the first case and empty in the second.